The portal performance data deployer cannot build its performance policy with an alert interval taken from the general report interval. It also cannot hand that policy around as a plain policy. Portal performance data needs a policy whose alerts fire once per that interval. The policy's report name and schedule come from elsewhere.

PerformancePolicyInfo currently offers the name, service and type constructor, and its type check accepts only PerformanceData events. It has no way to carry an alert configuration tied to a caller-chosen interval. The deployer reads PgMenConfiguration's report interval and wants to pass it straight in, typed as IPolicyInfo rather than EventPolicyInfo. I'll add a four-argument constructor that delegates to the existing three-argument one. It then builds a fresh AlertConfig with that interval, frequency ONCE and an empty alert message. Using a constructor keeps the deployer from needing access to the protected _alertCfg. I don't want to rely on the deployer setting the alert config afterwards through an EventPolicyInfo-specific path, since it will only hold the IPolicyInfo interface.

Alongside this, the related PolicyInfo, EventPolicyInfo and ScopedEventPolicyInfo changes move interval and service accessors onto the interface. The deployer's helper method then switches to IPolicyInfo. A test should construct the policy with a known interval. It should check that the alert config carries that interval, ONCE frequency and an empty message, and that name, service and type match the three-argument form.